In the withdraw-money list adapter, the view-holder creation method names its inflated binding `itemPayWayBinding`. That name looks copied from a pay-way adapter and misleads anyone reading the code. Give the local variable a name that matches the withdraw-money item it holds, with no change in behavior.

In `getVH`, `WithdrawMoneyAdapter` inflates an `ItemWithdrawMoneyBinding` from `LayoutInflater.from(mContext)` with the parent and `false`. It then hands that binding to a new `WithdrawMoneyViewHolder`. The type is correct, but the local is called `itemPayWayBinding`, so a reader could think a pay-way layout is involved. The name was probably carried over from another adapter. I'm renaming it to `itemWithdrawMoneyBinding` so it follows the binding class name, which is the usual convention for view-binding locals.

The variable is local to `getVH` and used only on the next line, where it's passed to the view-holder constructor. So the rename touches just those two spots and nothing outside the method. The inflate arguments and the returned view holder stay the same, so no behavior changes and no new test is needed. A compile check is enough. I'm leaving the odd indentation on that line as it is, so that this change is only the rename.